When the thumbnail drawer's delayed page jump fires, it still goes through the old owner chain and the old reader to open pages. That no longer matches how the drawer's controller window navigates. After closing the drawer, the jump should open the first page or the target's page through the current navigation path.

Right now DelayedPageJumpTask.run reaches the drawer through owner.owner and opens pages with owner.owner.reader.openPage. It opens index 0 when the openFirstPage string equals "1", ignoring case. Otherwise it opens the target's title, but only if findPageByName returns a page whose getContent is non-null, and falls back to page 0 if not. Some other drawer runnables and listeners now reach the window through a bar field and navigate with dataProcess.goToPage or switchToNode. I want this task to do the same, using owner.bar and dataProcess. A title jump becomes switchToNode, and an index jump becomes goToPage.

The page-exists check changes from getContent to getContentPath, which is probably what page objects now expose. I also have to confirm that owner has a bar field. A test should cover three things: the openFirstPage "1" case, a valid named target, and a missing page or null content path falling back to page 0. Nothing should happen if the drawer isn't shown.